When a gift card detail page is opened for a product the server no longer has, pressing the buy button still moves toward an order form that has no price to show. Buying such a card should instead tell the user there is no data and open nothing.

In GiftCardDetailActivity, the handler for the buy request removes the dialog, shows a network error when the result is null, and otherwise goes by result.getError(). When it is 1000, it looks at getIsVerifyMbl() and builds a Bundle, probably to launch the order form. A missing detail never sets sprice, yet nothing checks for that, so the order path can start with no price. I'll add a branch after the null check: if sprice is null, call showNoData() and stop. That reuses the same "暂无数据" toast the page already shows when the detail fails to load. Checking sprice, not one of the result's fields, fits better, because sprice is what the order form needs.

The test should launch the detail page with an id the server doesn't know (99) and wait for the "暂无数据" toast. Then it resets the toasts, clicks buybutton, waits for the toast again, and asserts that no activity was started.